The shared test helper that every Robolectric UI test goes through is called `Jobs`. It starts the fake server, logs in as the teacher, idles the main looper, waits for a condition and grabs the next started activity. The name says nothing about any of that. It reads like a background job scheduler, so anyone opening ApproveJoinClassTest, TeacherChatTest, ChildAlbumTest or ImagePagerTest has to look it up to understand the setup. The helper should have a name that says plainly it is test scaffolding, used the same way in every test, with no change in what the tests do.

Today ApproveJoinClassTest's `open()` gets its fixture from `Jobs`, apart from MainActivity, which it builds with Robolectric. `Jobs.server()` hands back the fake server whose `store` the assertions later lock. `Jobs.loginAsTeacher()` sets up the session. `Jobs.idleUntil(...)` waits for the grid badge to read "1" and for the approval list to hold one row. `Jobs.next(main, ApprovaleActivity.class)` gets the screen opened by tapping grid item 5. `answer()` and the two tests use `Jobs.idle()` and `Jobs.idleUntil(...)` to wait for the "已同意" and "已拒绝" statuses and for the "该申请已处理" toast. The behaviour is fine. The problem is the name: "Jobs" suggests an app-side work queue, not a test support class. It also sits next to real app concepts like activities and stores, which makes test code harder to read.

I'll rename the class to `TestSupport`. I considered leaving it and adding a class comment, or splitting the looper helpers away from the server and login helpers. A comment doesn't fix the call sites, which are where readers actually stumble. Splitting would change the structure for no clear gain. Every caller uses the same small set of static methods, so a straight rename keeps `server`, `loginAsTeacher`, `idle`, `idleUntil` and `next` unchanged and only changes the qualifier.

This is mechanical, but it spans files. TeacherChatTest, ChildAlbumTest and ImagePagerTest all call the helper, and probably other tests I still need to grep for do too. The helper class itself has to be renamed along with its file. Any leftover `Jobs.` reference would break compilation, so the compiler will catch misses. I also need to check for static imports of `Jobs` members and for mentions in comments or javadoc, since the compiler won't flag those. ApproveJoinClassTest also calls `ChildAlbumTest.drag(refresh, 20, 600)`. That is a cross-test helper rather than part of `Jobs`, so I'll leave it alone.

There is one edge case with no behavioural effect. The waits and assertions keep their exact conditions: `rows.getCount() >= 2` followed by an `assertEquals(2, ...)`, the footer count check, and the `synchronized (server.store)` blocks. Only the class name changes, so the timing of looper idling stays as it was.

For verification, the existing tests are the check: they must compile and pass without modification beyond the qualifier. No new test is needed, since nothing observable changes. What the suite must still pin down is that approving sets the apply's status to 1 and adds the class-student row, that rejecting sets status 2, and that approving an already-handled request shows the toast and leaves the row at "未处理".